In the building-selection list, tapping a non-data row such as the loading footer can crash the screen. When the last page of buildings has loaded, the footer still shows an idle "load more" state. It should show that the end of the list has been reached.

Today onItemClick casts mListView.getItemAtPosition(position) to BuildingDTO and goes straight on to build the result Intent and Bundle from it. Rows such as the LoadingFooter probably return null there, so a tap on the footer dereferences null. I'll return early when dto is null, which is simpler than working out header and footer offsets by hand. In the response handler, the non-empty branch always sets the footer to Idle, even when mPageAnchor is null. A null anchor probably means there is no next page, so that case should set TheEnd.

There is a second problem in the state-change handler. It maps DONE together with QUIT to Idle. DONE probably arrives after the response has already set the footer, so it can overwrite TheEnd with Idle. I'll drop DONE from that case so the response handler decides the final state. RUNNING stays as Loading, and QUIT stays as Idle. A test should check three things: a tap on the footer does nothing, a last page with no anchor ends in TheEnd even after DONE arrives, and a page with an anchor ends in Idle.